In the same-city product list, when a product's name, price, sales count or picture changes on a refresh while its id stays the same, the row keeps showing the old values. Only inserted, removed or moved items update. The list should redraw any row whose visible details have changed, so users see current prices and stock activity.

The adapter diffs pages with ProductCompare. areItemsTheSame matches on id, and areContentsTheSame always returns true. That means DiffUtil treats every surviving item as unchanged and never rebinds it. A refreshed page with a new price or picture for the same id leaves the stale row in place. The class comment even states this behaviour outright.

One alternative is an equals on CityProductListBean, but the bean probably carries fields that the row never shows. Those extra fields would trigger needless rebinds, and it would mean touching another class. Instead I'll compare exactly what the row displays, which is getName, getPrice, getSalesCount and getPicUrl. I'll use Objects.equals so null fields compare without throwing, and update the comment to match. The getters' types still need a look: if price or sales count are boxed numbers, Objects.equals compares by value, which is what I want. A test should check that two beans with the same id and different prices are reported as different contents, and that identical shown fields are reported as the same.